Signing in now lands the user on a screen where the blog sits beside the chats, and the app gives no clear way to move between the two. The signed-in app should have a bottom bar with CHAT and BLOG tabs, but only when a blog is set up. Without a blog, the chats should fill the screen with no bar at all. Picking BLOG should replace the chat list, and picking CHAT should bring it back. This keeps each surface uncluttered. The cancel buttons should also share one common label.

Today the sign-in test waits for "Blog" and expects "Chats" among the screen's texts. That fits a layout where both appear together with no navigation. The main scaffold call in AppUtils passes null for its bottom bar slot. I want to build a bottom bar only when blogClients is non-null, using the existing ScreenContent lambda fed with the tab and selection state, and pass it into that slot. I'll add a ContentLayout composable that draws the CHAT and BLOG tabs and hands the chosen tab back through onTab. When there is no blog, the bar is null and the chats stay alone on screen.

The sign-in test should pin the new behaviour down. After sign-in it waits for the empty chat list, "No conversations yet." Clicking "Blog" should make that text disappear, and clicking "Chats" should bring it back. Along the way I'm merging the cancel labels onto one R.string.cancel held in ChatColors.

The refresh tests are brittle. One of them asserts an exact sequence of "GET me", "POST auth/refresh", "GET me". With the bar and blog work starting up, extra requests may land in between. I'll loosen the check so that exactly one refresh happens, at least one "GET me" comes before it, and another comes after it. Clearing server.requests should happen under synchronized(server), probably because the server appends from another thread. The revoked-token test should also clear before startApp. Otherwise the refresh count could include requests made during the earlier sign-in. Failure messages will print the request list to make diagnosis easier.